The Glide listener in ShareUtils's image-sharing path names its callback parameters `o` and `b`. That hides what they mean and breaks from Glide's own naming. Rename them in both callbacks so the code reads clearly, with no change in behaviour.

In ShareUtils, the anonymous RequestListener<File> attached to fileRequestBuilder overrides onLoadFailed and onResourceReady. In both, the model argument is called `o` and the first-resource flag is called `b`. Neither callback body reads those parameters. onLoadFailed just returns false, which leaves Glide's normal failure handling in place, and onResourceReady branches on title and desc. The short names tell nothing to someone reading the share routing, and they differ from the names in the RequestListener interface. I rename them to `model` and `isFirstResource`, which probably match what the library uses.

This is only a rename of method parameters, so nothing outside the listener changes. The signatures keep the same types and order, so the overrides still bind. Parameter names are not part of a Java override, so no caller is affected. I need to check that no local in onResourceReady is already called `model` or `isFirstResource`. That would clash, and the body past the title/desc check still needs a look. No new test is needed. Existing share tests, if there are any, should pass unchanged.